In CategoryFramesTest, two tests walk through the same flow after building the frames grid. They tap a card, check that it became the selected frame, check that the editor was launched for result 101, send RESULT_OK back, and check that the grid finishes with RESULT_OK. Each test spells this out in full, and the two copies have already drifted a little in layout. The tests should state the flow once so both check exactly the same thing, and so a future change to the request code or the result handling needs updating in one place only.

Right now one test taps the last card of category 12. The other taps card 3 of a 20-item grid. Each then runs the same sequence of assertions. It compares Utils.selectedPos and Utils.selectedFrame against the expected index and BASE plus the file name. It pulls the next started activity for result from the grid's shadow and checks that it targets ImageEditingActivity with request code 101. It feeds RESULT_OK back through receiveResult and asserts that the grid is finishing with RESULT_OK. Only the index and the expected frame path differ between the two. Keeping two copies invites one being edited without the other.

I'll pull the tap-and-return sequence into a private static helper that takes the activity, the RecyclerView, the card index and the expected frame string. The last-card test passes `last` and BASE + BumptechGlide.mainIMGS[12][last]. The other passes 3 and BASE + "K2ajv.png". I'm keeping the item-count assertions in each test, outside the helper. They belong to each grid's own setup: one is tied to thumbIMGS[12].length, the other is a fixed 20. The helper can use the existing `row` helper, which is probably static already, since the helper is declared static and calls it. I still need to confirm that. A short doc comment on the helper will describe the flow it checks.

No behaviour under test changes. The helper asserts the same thing each test asserted before, in the same order. The points it must keep pinning down are the selected position and frame set on tap, request code 101 aimed at ImageEditingActivity, and the grid finishing with RESULT_OK once the editor returns OK. Both tests should still pass without any other edits.